The register/login screen still finds its views through the old GroupIds alias table rather than the app's generated R.id values. Every lookup carries a hand-written cast, the forgotten-password label field is misspelled passwordSubTest, and the email handlers call a password-validity result doPasswordsMatch. The service callbacks also re-cast events they should already receive with the right type. I want the screen and its tests on the standard resource ids, with casts and misleading names cleaned up, so the code is easier to read and maintain. Registration, login, Facebook and anonymous flows must behave exactly as they do now.

In onCreate, RegisterUserActivity gets each view with findViewById(GroupIds.something) followed by a cast, for example `as CroppedImage` or `as EditText`, and stores the result in a lateinit field. One of those fields is passwordSubTest. It holds the label that becomes "forgotten password" in login mode and opens password reset when tapped. The anonymous-user click handler ignores the field it already has and looks up GroupIds.reg_password again, with its own cast, to read the password. Both email click listeners save Validator.validatePassword into doPasswordsMatch. There is only one password field, though, so the name describes a check that never runs.

The ids in GroupIds point at the same layout views as R.id: reg_email, reg_password, sign_up_p_log_in_button and so on. Going through the alias table adds an import and a layer of indirection and gains nothing. Other screens are moving off their alias tables too. WallActivity, for instance, is dropping GroupListener.GroupIds in favour of R.id. So I will look up every view through R.id and use the generic findViewById. The lateinit field types already say what each view is, so Kotlin can infer the type argument and the casts can go. The first lookup, for CroppedImage, gets an explicit type argument. I will rename passwordSubTest to passwordSubText at its declaration, its onClick setup and the login-mode text change. In both email handlers doPasswordsMatch becomes isPasswordValid. The anonymous handler will read passwordEditText directly. It is the same view, so the request body does not change.

Then there are the subscriptions. The success callbacks for registerService, loginService, startupService, loginFacebookService and registerAnonymousUserService each begin with `event as SomeResponse`. Every errorObservable subscription begins with `event as RetrofitError`. I still need to check that subscribeToService and errorObservable hand those types through. If they do, each cast is a no-op. Removing the casts then lets me drop the LoginResponse, RegisterResponse and StartupResponse imports. The register callback can also read event.user directly and skip the registerUserResponse local. If one of the helpers turns out to be untyped, that cast has to stay, because the code after it would not compile without it.

This must not change behaviour anywhere. The email flow still goes register, then login, then startup, then signedIn. A 403 on login still marks the email field, and every login error still shows the toast. Any Facebook login error still leads to a registration attempt with the latest legal versions. The registerFacebook error handler still hides loading in every case. Anonymous registration still stops at a toast and hiding the loading state. I am only changing how values are reached. No condition is touched.

The Robolectric tests need the same update. RegisterUserActivityTest and FacebookSignInTest import GroupIds and find reg_email, reg_password, sign_up_p_sign_up_button, sign_up_p_log_in_button, create_anonymous_user, facebook_register_button and google_register through it. They should switch to R.id, which they already import for strings. Once nothing uses GroupIds, the alias table may be removable. I will look for other users before deleting it.

The existing tests should pin down that the ids still resolve to the right views. Email log-in should open UpdateUserActivity with the user's name. Clicking the log-in button should leave it INVISIBLE. A wrong password should set the field error to error_message_login. Anonymous registration should show "Anonymous user registered:" followed by the display name, which proves the password is still read from the right field. The Facebook test should still find the Facebook button VISIBLE and the Google button INVISIBLE before it taps.